The database task code imports RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from local room and sqlite packages instead of the real androidx Room and SQLite types. It also reaches DAO fields by names the DAOs no longer use. As a result it no longer lines up with the DAOs it calls. It should compile against the real androidx types and the current DAO field names.

DatabaseTask runs DAO work inside a transaction. It takes a deletion adapter from the DAO for bulk deletes and an insert adapter for single EventEntity inserts. Both go through the database's beginTransaction, setTransactionSuccessful and endTransaction calls. Its RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement imports point at local room and sqlite packages. Other DAO code, such as CigaretteDao, ConsentDaoImpl and EntityDeletionAdapter, now uses androidx.room and androidx.sqlite.db. Keeping the local types would leave this class out of step with those DAOs. The fix is to switch to the androidx imports. The room.Module import still looks local, and I need to check whether it should stay.

The field references also need to change. On the DAO this task calls, I use deleteEvent in place of deleteAdapter and insertEvent in place of insertAdapter. I still need to confirm that the events DAO actually declares those names, because CigaretteDao now uses insertAdapter and deleteAdapter, the names this task replaces. The transaction pattern itself stays as it is. A test should check that a list delete and an EventEntity insert each commit through the intended adapter, and that endTransaction runs even when the adapter throws.